The poll UI state uses names that misdescribe what they hold. `isSubmitted` is true only once results are being tallied, not when the user has submitted a vote. `question` holds the poll's prompt, and `tallyRate` holds a raw tally rather than a rate. Rename these state fields so they match the poll model and the interaction phases. Readers and UI code should not misread submission versus tally display.

Right now the view model maps each interaction state to a `PollUiState`. For `Answering`, `Sending` and `Sent`, `isSubmitted` is false and `question` carries `poll.prompt`. For `Tally`, `isSubmitted` is true and `question` is null. So the flag is really "showing tally": it stays false in the `Sent` state even though the answer has gone out. That is the confusing part. `question` is fed from `poll.prompt`, and `PollOptionUiState.tallyRate` is fed from `option.tally`. I'll rename these to `isTally`, `prompt` and `tally` so each state field mirrors its source.

The values themselves stay the same. Only the property names change, so every branch still sets the same booleans, nulls, totals and collapse state. I could have made `isSubmitted` true for `Sent` so the old name became accurate, but that would change behaviour and likely the layout. Renaming is the honest fix. The data classes `PollUiState` and `PollOptionUiState` need the new names. Composables and previews that read `isSubmitted`, `question` or `tallyRate` need the same update, and so do existing view-model tests. I still need to check those. Tests should pin that `Tally` yields `isTally = true` with a null `prompt` and `total = poll.total`, and that the other three states yield `isTally = false` with the prompt present.